The attack-history dialog can't be used on its own terms today. It has a protected constructor, and it only works if attackService and attackerName are assigned before onCreate. If they are not, it crashes on an uninitialized lateinit. Callers should be able to build the dialog with a context and the attacker's name and show it right away, with no hidden setup order to get wrong.

Right now EscortAttackHistoryDialog has a protected constructor that takes only a Context. It holds attackService, attackerName and adapter as lateinit properties, and its doc comment warns that the first two must be set before onCreate because onLoadData requests at once. That contract lives only in a comment. Whoever forgets a field gets an UninitializedPropertyAccessException the moment the dialog is created. AttackAnimationDialog has the same shape, with lateinit onDismiss and a null context. It is being turned into a public constructor that takes everything up front, so this dialog should follow suit.

I'll make the constructor public and take attackerName as a private val. That leaves the dialog with no name-less state. The service needs nothing from outside, so it can be a lazy EscortApi2(). The adapter can also be built lazily, as AttackHistoryAdapter(false) with an empty callback. As far as I can tell this dialog never offers an attack back from a row, and a comment will say so. Making these lazy means they are still created on first use, not during construction.

The existing call sites that construct the dialog and then assign fields have to switch to the new constructor. They probably live in code I still need to go through. A test should open the dialog with just a context and a name, and confirm that the first load asks for that name's history without throwing.